The greeting code in LoginActivity, and the same code in ForgotPasswordActivity, is cluttered with variables that are never used: a midnight date and several Calendar objects. Strip them out so the time-of-day greeting logic is easier to read, without changing which greeting users see.

The greeting block reads the current hour and minute, joins them with a colon, and parses that into cDate. It also parses "12:00" into afterDate and "17:00" into eveDate, and the greeting is picked by comparing cDate against those dates. Beside that, it parses "00:00" into morningDate and builds four Calendars: fCalendar, dCalendar, aCalendar and cCalendar. Each is set from one of the dates and then never read. They are dead weight, and they make a reader think the Calendars matter to the comparison.

I'll delete morningDate and the four Calendars, and keep the three parsed dates and the before/after checks exactly as they are. That way the greeting that is chosen cannot change. The try block still wraps parse calls, so its exception handling stays valid. ForgotPasswordActivity has the same copy, so I'll trim it the same way. A test should check that each time band still gets the same greeting, for example just before and at 12:00 and 17:00.